The login-related fragments (UnLoginFragment and the fragments around it) still call the older helper names from the shared base fragment and from StepActivity: the "2"-suffixed tab getter, the "WithFlag" main-screen navigation and the old exceed-device logout call. Those helpers are being consolidated under single, consistent names. This file and the others that use them need to call the consolidated helpers so the project builds and behaves the same as before.

UnLoginFragment calls the older helpers in four places. The step-3 login completion path calls goToMainWithFlag on StepActivity. onForgotClick and onRegistClick read getCurrentTab2().getIdx() to pass the tab index to the next page. The exceed-device dialog calls exceedDeviceLogout on the page's root view. The other fragments changing alongside this one (ForgotFragment, RegistFragment, LoginStepFragment, HotFrag, HomeFragment) move off the same names to getCurrentTab, goToMain and doExceedDeviceLogout, and HotFrag switches isOneOfDrawer2 to isOneOfDrawer. So the base class and StepActivity probably expose only the consolidated names now, and any leftover call here would stop compiling.

I update each call site directly rather than keep the old names as thin aliases in the base class. Aliases would preserve two names for one behaviour, which is the inconsistency this work removes. The arguments stay the same: the "is_step3_login_complete" key with true, the tab index, and presenter.getComeFrom().add(). So the navigation and the counter behaviour should not change. Still, I need to check that goToMain(key, value) puts the extra on the intent the way goToMainWithFlag did, and that getCurrentTab returns the same tab object the old getter did.

Other callers need a project-wide search, especially for getCurrentTab2, exceedDeviceLogout and getPageCounter. ForgotFragment's counter now goes through getComeFrom. A test should cover three things. The step-3 login completion must land on the main screen with the completion extra set to true. The forgot and register pages must receive the current tab index. Confirming the exceed-device dialog must still log out.